Prefab ships in the shipyard menu handle some actions correctly but not others. Anchoring a prefab already takes its own path, but the deploy, store and pilot/sail buttons still run the logic built for block-built ships. Prefab hulls are entities, not blocks, so those buttons should work correctly for prefabs too, the same way anchor already does.

Today the menu's click handler sends cases 40, 41 and 42 straight to ShipManager.deployShip, ShipManager.storeShip and ShipSailManager.startSailing once ShipyardService.member has checked that the player belongs to the ship. Those managers work with block-structure ships. Case 43 (anchor) already branches on s.isPrefab() and calls ShipyardService.anchor for prefabs. Recovery code elsewhere also treats prefab hulls as entities that need their own reset. So the three remaining actions are the gap: a prefab sent through the block path would probably fail or leave its state out of sync with the entity.

I'll follow the same pattern anchor uses. Each case keeps the membership check and adds an isPrefab() branch to a prefab handler on ShipyardService: deploy, store and pilot. The existing manager calls stay as the else path. I could add prefab checks inside ShipManager and ShipSailManager instead, but ShipyardService already holds prefab logic and it matches case 43. For case 42 the menu still closes on both paths. The new ShipyardService methods still need to be written, with their own state checks such as deploying an already deployed prefab or storing one that is being piloted. Tests should pin two things: each of the three buttons reaches the prefab handler for prefab ships, and non-prefab ships keep their old behaviour.